The play field draws thin vertical stripes every 32 pixels over its green background, and they scroll with the view. They look like a leftover guide grid and clutter the scene behind the sprites. The background should be one plain colour, with the sprites drawn unchanged on top.

In the paint method I fill the screen with 0x305030 and translate by the camera offsets TranDucHuy_IbYv01e and TranDucHuy_romyI72. Then, in 0x3A5C3A, I draw a vertical line at each multiple of 32 from just left of the view to its right edge. Each line runs from 32 above the top offset to the screen height below it. Only after that do the sprites draw. The lines serve no gameplay purpose, so the stripes are simply those lines.

I could add horizontal lines to make a proper grid, or bring the colour closer to the fill. But nothing needs a grid, so I drop the loop and keep the fill, the translate and the sprite loop exactly as they are. This also does away with the start-column arithmetic, which uses % on the offset and so probably misbehaves when the offset is negative. A test should check that, with any camera offset, the background is solid 0x305030 with no pixels at multiples of 32 and that sprites still land at their translated positions.